In the work-identification activity, every callback passed to `DialogUtils.showToolbarListDialog` names its parameters `view, view2, i, l, s`. These names say nothing about what each argument is. The pioneering-work handler is the worst case: it branches on `i == 0` to decide whether the separation-proof picker is shown, and a reader has to guess that `i` is the selected row. Rename the callback parameters so they describe their arguments, the same way the standard list item click listener does. No dialog, selection or visibility behaviour should change.

There are six call sites in this activity that open `DialogUtils.showToolbarListDialog`. They are social security, income tax, contract type, retirement rehire, pioneering-work type, and the image-type chooser inside the picker's `onAddPic`. Each one takes a five-argument lambda written as `view, view2, i, l, s`. Most handlers only use `s`, the chosen string. They set the text on a `NormalSelector` and store the value on `auth`, or they compare it to a literal such as "是" or "pdf". The pioneering-work handler also reads `i` and compares it to 0. When it matches, `picker_27_1` becomes visible; otherwise it is set to GONE.

The first four arguments look like the usual list-item-click shape: the parent adapter view, the clicked item view, the position, and the row id, with the selected string added at the end. I should confirm this against the callback's declaration in `DialogUtils` before I commit to the names. The names `view` and `view2` hide which one is the container. The names `i` and `l` hide that one is a position and the other an id. A nearby comment says "Index 0 is the first option", which shows the meaning has to be explained in prose because the code doesn't carry it.

I'll rename the parameters to `parent, view, position, id, s` everywhere. That matches the Android convention readers already know. I'm leaving `s` alone because every handler uses it and it is already clear enough.

I considered two other ways. One is to replace the unused parameters with `_`. That would be tidier, but the pioneering-work case needs `position`, and having some call sites use underscores while others use names would be uneven. The other is to change the callback signature in `DialogUtils` so it only passes position and value. That would reach into another file and every caller, which is more than a readability fix should touch. Renaming only the lambda parameters changes no types, so the compiled behaviour is identical.

One thing to watch is shadowing. In `onClick`, the outer method already has a parameter `v`, not `view`. So calling the inner parameter `view` doesn't hide anything the body relies on. I need to check that none of the lambda bodies refer to an outer `view` or `id`. The bodies I'm touching use `findViewById` with `R.id.…` constants. `R.id` is a class reference, not the parameter, so naming a parameter `id` doesn't interfere with it. Inside the `onAddPic` anonymous object, the outer `type` parameter is untouched. The only non-mechanical edit is changing the `i == 0` check to `position == 0`. Nothing else reads `i` or `l`.

For testing, the behaviour to pin down is exactly what exists today. Picking the first pioneering-work option ("境内财政全额拨款…") shows `picker_27_1`. Picking "其他创业人员" hides it. Each dialog still writes the chosen string to its selector and to the matching `auth` field where one is set. A UI test that picks each option and checks the picker's visibility and the selector text would catch a mistake in the one place where a renamed parameter is actually read.